The auction house filter menu does not narrow anything for several categories. Choosing Weapons or Tools still lists every item, and Potions, Books and Crafting materials either have no working filter or fall through to showing everything. Buyers want each category to show only the matching listings so they can find items quickly.

In FilterGUI's category switch, the WEAPONS and TOOLS cases each include a `materialName.contains("")` check. An empty substring matches every name, so both filters let every item through. Putting back the real names fixes it: BOW for weapons, and AXE and HOE for tools. AXE also matches PICKAXE, which is harmless because both are tools. Substring matching is broad, though. BOW, for example, is also part of BOWL, so the keywords deserve a second look.

There are no cases for POTIONS, BOOKS or CRAFTING, so they fall to the default, which returns true. I'm adding them in the same style. POTIONS and BOOKS use name matching. CRAFTING uses names ending in _INGOT or _NUGGET plus a short set of materials: stick, string, leather, paper, diamond and emerald. The filter menu probably needs buttons for these keys, and that still needs checking.

A test should sell a pickaxe, a bow, a diamond, an iron ingot and an enchanted book. It should then check that tools shows only the pickaxe, weapons only the bow, books only the book, crafting only the ingot and the diamond, and "all" shows everything again.